The ordering test's setup code has grown untidy, and that makes it harder to read and maintain. Imports are out of order: some packages sit in the middle of the list, and some classes are spelled out with full package names inline instead of being imported. A warning suppression sits on a helper that no longer seems to need it. The sender's phone number is typed as a literal even though the test already keeps that number elsewhere, so the two could drift apart. I want the test cleaned up so it reads consistently, with no change to what it checks.

The ordering test walks the customer flow. On the home screen, a tap on the sender row opens the address page, and its answer opens the order page. The test then fills in goods in a dialog with a grid and a seek bar, opens the price detail, and checks that pressing back asks for confirmation. The flow itself is fine. What bothers me is how the file reads. The imports for the navconfig beans, RetrofitRecursiveRequestManager, the amap LatLng and the image picker's ImageSelectorActivity sit as a separate block after the view dialogs. Inside the talvaro group, the camera ImageSelectForInclueActivity and the map OnNewRouteSearchListener and RouteSearchHelper are out of alphabetical order.

Two calls in the body use fully qualified names: android.widget.SeekBar for the goods seek bar, and android.view.KeyEvent for the back key. Everything else in the file is imported normally, so these stand out as leftovers. I'll add imports for SeekBar and KeyEvent next to the other android.view and android.widget imports and use the short names at both call sites. Neither name clashes with anything else imported, so nothing becomes ambiguous.

For the import order, I'll move the cn.valrivan and com.amap and com.brirelio imports up, right after the android block and before the com.talvaro group. Inside the talvaro group I'll put the map and camera entries where alphabetical order puts them, so map comes after dialog and camera after address. The com.zyyoona7 and java imports stay where they are. I'm not removing any import, only moving them, so every class the test uses still resolves. A separate pass to hunt for unused imports is out of scope here.

The helper next(Activity, Class<T>) carries @SuppressWarnings("unchecked"). It takes the Class token, so it probably gets a typed instance from that token rather than through a raw cast. If that holds, the suppression hides nothing and is just noise. I'll drop it, then check that compiling the test source raises no new unchecked warning for that method. If it does, the body has a raw cast I missed and the annotation has to go back.

The literal sender phone "13800012001" in the call to addressPageReturns is the real maintenance risk. The test probably already holds that number in a local phone value, used elsewhere in the flow, perhaps at login or when it checks the order. Passing phone instead keeps a single source, so changing the test account can't leave the address with a stale number. Before I switch it, I need to confirm that phone is in scope at that point and holds the same value. Otherwise the address data would change without anyone noticing.

None of this should change behaviour, and the test needs nothing new pinned down. The check is that OrderingTest still compiles and passes unchanged. The address still carries the sender's number. The goods dialog still sets progress 3 and shows "文件、餐饮" on the page. The back key still brings up the CommonPatternDialog, and the page is not finishing after the right button. If any step now fails, that points to a real difference, most likely in the phone value, and not to the cleanup itself.